Collecting an album from its detail page freezes the screen. The favourite request to the server runs inside the click handler on the UI thread, so the interface waits until the post returns. On Android, network work on the main thread can also fail outright. Tapping collect should keep the screen responsive, and the result should still be recorded and the success toast still shown.

In AlbumDetailClickListener6.onClick, when the album is not already a favourite, the code builds the params and calls HttpRequestHelper.postWithSignature with VideoHub.getFavUrl() directly. It then parses the status into resultcode, which stays 1 on failure or a non-200 status. After that it adds the favourite, logs the operation, records the event and calls AlbumDetailActivity.showToast. All of this happens on the thread that delivers the click. The plan is to wrap the block from resultcode through the toast in a new Thread. That matches what the sibling listener and the vote paths are moving to. The already-collected branch with its repeat notice stays synchronous. An executor or AsyncTask would work, but a plain thread is consistent with the other call sites.

Inside the thread, `this` no longer means the listener, so the references to activity need checking. They have to resolve to a field or a final local, not to the anonymous thread. The toast now fires off the UI thread. The toast helpers in AlbumDetailActivity now marshal through runOnUiThread, but I still need to confirm that showToast routes to that helper. A test should check that a click returns at once and that the favourite is still stored with status 1 on failure. It should also check that the toast shows without a looper crash.